The Games tab tests cover the game list, streams by tags and the tag filter (G1, G3, G4), but nothing checks G5: searching for a tag by name from the filter and applying it. A break in that flow would go unnoticed. I want a test that starts from the streams of one tag, opens the filter, searches for a tag with part of its name, selects it, applies the choice, and sees that tag's streams appear. Each test class also repeats the same setup and teardown, which should be removed so the Games tests stay short.

Today the Games tests keep an `ActivityController<MainActivity>` in a field. `start()` stores the controller there. The `@Before` resets the stub server and then sends `SharedEvent.UserChanged` with an empty user, so that no user from an earlier test reaches the app's observers. An `@After` pauses, stops and destroys the activity so that retained screen components go away. The same block appears almost word for word in the Home, Subs and League test classes, and I am taking it out of all of them together.

Once this copy is gone, `reset()` is only `AppDriver.resetServer()` and `start()` is only `AppDriver.start().get()`. The user reset and the activity teardown are still needed between tests. They probably belong in `AppDriver`'s reset and start, so I need to confirm that is where they now live before I rely on it. If they don't, a user logged in by one test, such as the Subs tests with alice, would leak into the Games tests. Keeping this in one place is better than fixing each class separately when the rule changes.

The new G5 test reuses the existing `tagsStreamsOf("Chill")` helper, so it begins where G4 does: on the streams of the Chill tag with the filter button shown. I tap `tags_streams_filter_btn`. Then I wait for `FilterTagsDialog` to show its `filter_tags_search_btn`, not just for the dialog to exist, because the button only works once the view is laid out. Tapping it should bring up `TagSearchFragment`. I type "speed" into `tag_search_field`. The search result is asynchronous, so I wait for a state that is both positive and negative: "Speedrun" is present and "Drops" is gone. Checking only for Speedrun would pass even if the field filtered nothing. The lower-case partial query also checks that the match is case-insensitive and by substring, which the code needs to support.

To select the tag, I tap the whole `TagSearchItemView` row that contains "Speedrun", since that is what a user taps, rather than the inner checkbox. I look the row up through a lambda each time, not once, because the list can rebind after the click and a stale view would give a wrong reading. I then wait until its `itemTagCheckBox` is checked before pressing apply. Pressing apply earlier could send an empty selection and make the test flaky.

After `tag_search_apply_btn`, the test waits for "Any% practice" in the tags streams view. That stream belongs to the Speedrun tag on the stub server; the Home promoted-row test already expects the same title. This pins the whole point of G5: a found tag is added to the filter and its streams appear, not only that the search list narrows.

I also need the `CheckBox` and `TagSearchItemView` imports, and I update the class comment to list G5 with the other jobs. The imports that only the removed setup used (`After`, `ActivityController`, `SharedEvents`, `now`, `option`) go, so nothing unused is left.